The software render surface and its engine keep copies of many settings they never draw: colour adjustments such as shadow, gamma and sharpness, display and preview modes, editor flags, view port, filter level, and the beauty and face values. The surface even re-sends a batch of them to the engine before every render, and the engine only stores them. This state suggests these settings affect the output when they do not. Settings the software path neither draws nor reads back should be accepted and ignored, callers' existing calls should keep working, and the class comments should say so plainly.

Today RenderSurface holds a volatile or plain field for almost every setter it offers, and applySettings runs before each render. Besides rotation, mirror, picture size and picture orientation, it calls the engine's setPreviewMode, setDisplayRotation, setFilter, setFilterStrength, setBlur, setBrightness, setVignette, setFaceRect, setBeautyStrength, setFacialShapeLevel, setSlimFaceStrength and setEnlargeEyeStrength. The engine's own comment admits that the colour, beauty and face settings are only kept as state. Nothing in the drawing path reads them. That makes each render do pointless work, and it misleads anyone reading the code into thinking the software renderer applies these effects.

The surface also stores values that nothing reads at all: editor, openEffect, initEnableEffect, modified, viewPort, stickerSaveInfo, and the eight colour-adjustment floats. Before I drop them, I still need to confirm that no getter or other path in the class reads them. A compile will catch a stray getter, for example one for filter level.

I could make these settings real by drawing them in software, but that is far beyond what this surface is for. I could delete the setters, but callers across the app use this API, so they have to stay. I will keep every public setter and make the ignored ones empty bodies. That keeps the contract and drops the stored state.

Some values are not drawn but still go back out through getters: stickerPath, filter, filterStrength, blur, brightness, vignette, particles, facialShapeLevel and faceRect. I keep those fields, with a comment saying they exist only to be read back. setFilter keeps storing the filter but forgets the level. getSlimFaceStrength and getEnlargeEyeStrength were used in applySettings. They probably derive from facialShapeLevel and should stay unchanged, which I need to check. setOpenEffect no longer stores anything, but it keeps calling requestRender, so callers that relied on it to trigger a redraw see the same behaviour.

applySettings shrinks to the four calls the engine actually draws with: rotation and flip, mirror, picture size and picture orientation. On the engine side I clear out the matching fields: the mode flags, the preview and display rotations, filter and strength values, face rect, facial shape level, particles, currentShow, and the extra landmark arrays. Its ignored setters become empty, and the class comment says these settings are not drawn and are ignored. The engine also stops passing landmarks into BaseComponent.setFaceLandmarks, since it keeps only marks now. I should check whether any component's output depended on that call. The class comments on both classes change to say that settings which are neither drawn nor read back are ignored, and the field comment no longer claims that everything is pushed before every render.

A test should pin down several things. Every kept getter returns what its setter stored, including filter, filterStrength, blur, brightness, vignette, particles, faceRect and the facial shape values. Calling the ignored setters with arbitrary values neither throws nor changes the rendered bitmap. setOpenEffect still requests a render. Rotation, flip, mirror, picture size, picture orientation and watermark still reach the engine and shape both the preview and the saved output as before.